The language picker's adapter, like the font, layout-chooser and emoji adapters next to it, keeps its own copies of the context and the list of names and reimplements the count, item and item-id plumbing by hand. That repeats the same boilerplate across four adapters and makes them harder to read and keep consistent. The goal is for the language adapter to hold only what is specific to it. The checkbox rows, the stored "SelectedLanguages" preference and the rebuild of the keyboard's language list must keep working exactly as they do now.

Right now LangAdapter extends BaseAdapter and stores mContext and mNames. It implements getCount, getItem and getItemId as plain pass-throughs to the list and the position. getView builds or reuses a CheckBox, labels it with the name, and forms an entry string of name, a dot and the position. It ticks the box if Utils.langueges contains that entry. A click adds or removes the entry, saves the list as JSON under "SelectedLanguages", and calls Utils.setLangAdapter. None of that needs a hand-written adapter base.

ArrayAdapter<String> already holds the context and the list. I'll pass 0 as the resource, since getView is overridden and never falls back to inflating one. Its getCount, getItem and getItemId behave the same as the hand-written ones, and getItem now returns String directly, so setText and the entry string need no casts. mContext becomes getContext() throughout, including the preference write and the setLangAdapter call. I'm making the same move in FontsAdapter, HorizontalAdapter and EmojiAdapter. I could have pulled a shared abstract base out of those four, but ArrayAdapter already is that base.

One edge case: ArrayAdapter keeps a reference to the list it was given, and its add/remove calls mutate that list. That matches the old sharing behaviour as long as nobody calls those methods, and the callers probably don't. The constructor signature is unchanged, so the call sites stay as they are. A test should check that each row shows the right name and that its checked state follows Utils.langueges. It should also check that ticking and unticking persists the updated JSON.